The time request code does not match the current shared networking and application APIs. It reads the LocalTime preference through an outdated application-context accessor and overrides an error callback that BaseObserver no longer uses. That keeps it from compiling, and server errors are not reported through onReport.

requestTime reads the LocalTime preference through TVApplication.getContext(). When the flag is true it builds a TimeInfo from device time in seconds. When it is false it calls ApiRequest.requestTime with an anonymous BaseObserver that overrides onError(ResponseError) and forwards the code and message to onReport. Other callers across the project (the request-param builders, SignatureBuilder, LoginTimeListener, the EPG service) are moving to TVApplication.getAppContext(). SearchResultFragment overrides handleError(NetworkResponse.ResponseError) on a non-generic BaseObserver. That suggests handleError is now the error hook.

I will swap the context accessor and rename the override to handleError. I am not adding a separate onError adapter. The body stays the same, so onReport still gets the code as a string and the message. I still need to check that the bare ResponseError name resolves to the same type here, probably NetworkResponse's nested class. A test should confirm that the LocalTime true path makes no request, and that a failed request reaches onReport.